The product list screen shows wrong rows in several everyday cases. If a pull-down refresh and a load-more overlap, a late reply is applied in whatever mode the screen is in when it arrives, so an older page can replace or duplicate newer rows. After a delete, the reload repeats the last page instead of starting over. A newly added product wipes out rows from earlier pages. Removing an unsaved item can match the wrong id. After "no more" appears, paging never recovers. The list should always reflect the latest request and its own mode.

Right now `load()` in SyglAty sends `start` and `limit` and hands Xpost a callback that reads the `state` field only when the reply comes back. That field belongs to the screen, not to the request. If a load-more is still in flight when the user pulls down, the old page's reply sees `STATE_REFRESH` and replaces the list with page N. If two refreshes overlap, whichever reply lands last wins, even if it is the older one. The comment saying state must be set before calling load is true but not enough. The callback has to remember the state its own request was made in.

My fix is to capture `state` into a final local when `load()` runs and branch on that copy in the callback. For ordering, I'll keep a counter of refreshes. A refresh increments it, a load-more just records the current value, and the callback returns early if the counter has moved since. This drops stale refresh replies and also load-more replies that predate a newer refresh, which is what I want, because appending an old page onto a fresh list is wrong. A counter is simpler than cancelling Xpost requests, and I'd need to check whether Xpost even supports cancellation. GlZjlsAty, GlYdpdAty and SytjAty have the same pattern, so they get the same treatment.

Paging past the end is a separate bug. When load-more returns an empty page, `start` has probably already been advanced by 10 before `load()` was called. Nothing rolls it back, so every later pull skips further ahead. On an empty STATE_MORE reply I'll subtract 10 so the next pull asks for the same page again. A null result list still leaves everything untouched, as before.

`deleteload` reloads with whatever `start` and `state` happen to be, so after paging it refetches or appends the last page. A successful delete should reset `start` to 0 and `state` to `STATE_REFRESH` before calling `load()`. The event handler for a new product inserts into `productList.getResultlist()`, which holds only the most recently fetched page, and then calls `setItems` with it. That drops every row from earlier pages. Inserting at position 0 of the adapter's own `items` and notifying keeps everything shown. I'll need to confirm `adapter.items` is reachable from here. The pending-id check uses `list.toString().contains(sku_id)`, a substring test on the printed list, so an id like "12" falsely matches "123". `list.contains` compares the elements themselves.

There are some edge cases. An empty refresh still clears the list and shows the "没有商品" toast. A load-more issued right after a refresh shares that refresh's counter value and is kept. Because the counter is only bumped on refresh, a burst of load-mores is not ordered against each other. I accept that, since only one pull-up at a time is likely. In SytjAty, `onResume` and the SyglcgEntity handler must also reset to the first page, or they reload with stale paging state.

Tests should cover these cases. A refresh reply arriving after a later refresh is ignored. A load-more reply arriving after a pull-down is ignored. An empty load-more leaves `start` where the next pull re-requests the same offset. A delete reloads from offset 0 with replace semantics. A new product event with two pages loaded keeps all rows and puts the new one on top. Removing a pending id does not match an id that merely contains it as a substring.